The recording fragment keeps a `scrollSpeed` field that only mirrors the value already handed to the script view whenever the text speed slider moves. This duplicated state can drift out of sync and adds clutter. The view's own speed should be the single source of truth.

Right now the slider handler computes `speedFor(progress, max)`, stores it in the `scrollSpeed` field, and then passes that field to `svScript.setSpeed`. The field starts at 1 and is documented as the pixels the script moves per frame. The only write I can see is that handler, so the field looks like a cache of what `svScript` already holds. If nothing else reads it, keeping it just means two copies of the same value. Before deleting it, I still need to search the fragment for any other reads, for example when restoring state or restarting the scroll.

The fix is to delete the field and pass `speedFor(progress, max)` straight into `setSpeed`. I prefer this over keeping the field and reading it back elsewhere, because the view is what actually scrolls. One edge case: the field's initial value of 1 will no longer exist, so the view's own default speed applies until the slider fires, and that default probably needs a look. A test should check that moving the speed slider still sets the expected speed on the script view.